In the Kuwo home fragment, several spots use single-letter names like `o` and `o0` for values taken from page entities: the clicked child item of a home card, and each entity's content along with its first element when clearing loading flags. These names make the code hard to read and review, especially in the two near-identical loading-reset loops. I want these locals to have descriptive names that say what they hold, with no change to behaviour. Clearer names should make future fixes in this fragment less error-prone.

There are three places to touch. In the click handling for `KUWO_ITEM_TYPE_HOME_CARD`, the code takes the element at `childPosition` from the entity's content list into `o`. If that element is a `KuwoMusicEntity`, it sets `currentMediaId` from it and calls `checkCanPlay`. In two other places, one around the post-load handling and one in the method that sets `isLoading`, the code loops over `list`. For each entity it reads the content into `o`, skips nulls, and clears the entity's loading flag. If the content is a `List`, it skips an empty list, reads the first element into `o0`, and clears the loading flag on every item, cast as either `IAlbumInfo` or `IMediaInfo` depending on the type of that first element.

The problem is only readability. `o` and `o0` say nothing about their role. In the loops, `o` and the inner `list` refer to the same object, yet the cast in the for-each still uses `o`, which makes the reader check that they match. I plan to rename the clicked element to `child`, the entity content to `content`, and the first element to `first`. I also want the for-each casts to use `content` so the names read consistently. Each rename is local to its block, so nothing outside these methods depends on these identifiers.

The two loops are copies of each other, and the obvious next step would be to pull them into one helper. I'm holding off on that. The goal is naming only, and a plain rename keeps the change easy to review and clearly behaviour-neutral. For the same reason I'm keeping the inner `List list` declaration as it is, even though it reuses the name of the collection being looped over. Changing it is a separate decision that deserves its own look. Either a helper or that rename could follow later.

Behaviour must stay exactly the same: null content is skipped, an empty list is skipped before `get(0)`, the type check is still based on the first element, and the entity's loading flag is still cleared before the `List` check. A test should pin this down. After loading finishes, every entity with non-null content and every nested album or media item should report not loading. An entity with empty list content should not throw. A home-card click on a `KuwoMusicEntity` child should update `currentMediaId`, and a click on a child of another type should leave it unchanged.